The helpers that unwrap network results (checkResultSusp, checkResultSuspWithoutMain and their variants) use different names for their callbacks from one call site to the next: success/failure, success/error, success/fail, ifSuccess/ifError, block/unSuccessBLock, onSuccess/onFailure. This makes the code harder to read and easy to get wrong when writing new calls. Every caller should use the same pair, onSuccess and onError, with no change in behaviour. The checkout screen's promotions list should also keep showing the public coupons now that the relevant-promotions call returns a wrapper object rather than the list itself.

In the checkout view model, every result from DataProvider or OnlineShoppingCartsManager is handled by calling checkResultSusp or checkResultSuspWithoutMain with named lambdas called success and failure. These cover adding a user address, adding a card online, loading relevant promotions, loading the pre-order summary, cancelling an edit order, placing the order and validating a promo code. Other view models and presenters call what is probably the same helper family with other names: block and unSuccessBLock in the deposit water screen, ifSuccess and ifError for instruction search, success and fail for sub-category discounts, success and error in the cart, and onSuccess and onFailure when replacing unavailable items. The behaviour is the same everywhere: one lambda runs on success with the unwrapped value, and the other runs on failure with the error.

I am settling on onSuccess and onError everywhere. onSuccess already appears in one place, and onError matches the error value the lambdas receive, such as Failed(error) or it.printStackTrace(). Keeping overloads or deprecated aliases for the old names would leave the inconsistency in place and make named-argument resolution ambiguous, so I am replacing the names outright.

Because the callers use named arguments, renaming the parameters breaks every call site at compile time until it is updated. That works in my favour: the compiler lists every place I have missed, including files I have not opened yet. Positional calls would be unaffected, but I am not relying on any existing. The lambda bodies stay exactly as they are. Nested launch blocks, loadingProgressBar.postValue(false) in the error paths, and the when(it) branching on promo-code errors keep the same semantics, so only the labels change.

One call site in this file needs more than a rename. getOnlineShoppingPromotionsRelevant now seems to return an object that wraps the coupons, not the list that _promoList holds, so the success lambda must post it.publicCoupons instead of it. I should confirm that publicCoupons has the element type _promoList expects, and whether a null or empty value needs handling. The failure branch stays empty, as it is now.

The surrounding work touches other files too. In the instructions screen, setLowInStock is now called only when lowInStock is not null, which suggests its parameter became non-nullable. Some screens now import extension functions such as addInstructions and addOnlineAvailableStores from the network package, so some DataProvider members have probably moved to extensions. I will check that the checkout file's own DataProvider calls still resolve, such as addUserAddress, addCardOnline and checkIfCouponIsValid, and add imports if any of them moved. checkResultSuspWithoutMain must get the same parameter names as checkResultSusp, or the promo-code call will not compile.

For verification, the main check is that the project compiles with no leftover old names. Behaviour should not change. A test, or a manual run, should confirm four things: a successful promo-code check still persists the promotion and reloads the pre-order summary; a failed pre-order summary load still hides the progress bar; cancelling an edit order still sets doNotSaveCheckoutInfoOnExit; and the promotions list shows exactly the public coupons from the new response shape.